The inventory-opening helper in RegionTasks takes any Object and casts it to Inventory only when the scheduled task runs. A wrong argument therefore compiles and fails later, on another thread. Callers should get the type checked at the call site instead.

Right now openInventory(Player, Object) hands the object to a scheduled task, and the cast to Inventory happens inside the lambda. On Folia that task runs on the player's entity scheduler. Otherwise it runs through Bukkit.getScheduler().runTask. If a caller passes something that is not an Inventory, the compiler says nothing. The ClassCastException then surfaces later, inside a scheduler task, far from the caller that caused it. Nothing in the method needs Object, and both branches already cast to Inventory.

I'll change the parameter type to Inventory and drop both casts. Both branches keep their scheduling, and the Folia branch keeps the null retired callback. I could have kept Object and added an instanceof check up front, but that only moves the failure to runtime. The typed signature turns it into a compile error. Existing callers still need a look: any that pass a value typed as Object or as some other type will stop compiling and need their argument typed properly. A test should confirm that a real Inventory is still opened for the player on both the Folia and non-Folia paths.